The main activity's app list adapter is full of bare magic numbers. It passes 2 as a regex flag, 33 as a span flag, and -1 and -65536 as colours. Related code uses 8 and 0 for visibility and -1 for an activity result code. These values are hard to read and easy to get wrong. Replace them with the named Android and Java constants so the intent is obvious, and keep behaviour exactly the same.

In ActivityMain's adapter, the search highlighter compiles the quoted query with flag 2 and sets each HighlightSpan with flag 33. The click handler applies a BackgroundColorSpan of -1 with flag 33, and updateDrawState paints with -65536. Each of these has a standard named equivalent. 2 is Pattern.CASE_INSENSITIVE, which the nearby comment already says is the intent. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 as an ARGB int is opaque white, so Color.WHITE, and -65536 is 0xFFFF0000, so Color.RED. Swapping in these names leaves every value identical, so matching, span boundaries and colours stay the same. The only change to this file beyond the literals is an import of android.graphics.Color. I'm replacing the literals with the named constants instead of adding local constants, because the framework names are what readers and lint already recognise.

The same cleanup applies elsewhere. In AppListLoader, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import. In RingtonePickedListener, the result-code check against -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. Since the constants equal the old literals, there is nothing new to test. A quick check should confirm that search highlighting is still case-insensitive, that links still render red without underline, and that the progress bar still hides once the list loads.